Placed baits always go live after a fixed 500 calendar ticks, which is half a TFC hour. Server owners cannot change this. On some servers half an hour is far too quick, and others want a longer or shorter wait. The delay before a bait becomes ready should be a server setting, measured in TFC hours. It should default to one hour, so a bait placed at 12000 is ready at 13000. The bait tests and the saved-world test still assume the old half-hour wait. They need to match the new default.

Right now PlacedBaitBlockEntity.isReady takes the current server calendar tick and subtracts placedCalendarTick. It compares the result against a hard-coded activationDelay of 500L. The Javadoc says the same thing: ready half a TFC hour after placement, so a bait placed at 12000 is ready at 12500. There is nothing to configure. The need is simply for server owners to tune how long a bait sits before it draws anything.

I'll read the delay from the mod's Config class as a number of hours and multiply by 1000 calendar ticks per TFC hour. I'm using hours rather than raw ticks because that's how players think about the TFC calendar, and a value like 1 reads better than 1000. The config entry has to be added with a default of 1. It probably needs a lower bound of at least zero, because a negative value would make every bait ready immediately. The comparison stays >=, and a placement tick ahead of the calendar still gives a negative difference, so that bait stays not ready. I need to update both Javadoc comments, including the one on the field defaults, so they stop saying 500.

The default moves from 500 to 1000 ticks, so every test that relies on a bait firing has to wait longer. In ActiveEventHandlerTest, the herd test ticks 990 and asserts there are still no entities. Then it ticks 30 more and expects the livestock message. That pins the threshold between roughly 990 and 1020, assuming the calendar advances one tick per server tick, which I believe it does. The other bait tests tick 1020 where they used to tick 520. That covers the beast bait scaring the animals away, the double rotten bait, the bait on cooldown, and the bait with no player near. SavedWorldTest has two 520-tick waits, and both become 1020.

The tests should pin down two things. A bait is not ready just before the default hour is up. It fires shortly after. The cooldown and message behaviour stays as it is under the longer delay. A separate check with a non-default config value would also be worth adding, if the test setup lets me override config values.